When the engine throws an internal error on the game thread, the handling is unreliable. The game is torn down at once on that thread, which can happen before the exception dialog and crash report, prepared on the UI thread, have what they need from the engine. The user should see a dialog that reads "Mirevo has stopped because of an internal error." and that stays up until they press OK, which then closes the activity. A crash report should be written that includes the error and the engine's log. Separately, the lifecycle tests should stop relying on the exact position of the surface size call.

Today `GameExceptionHandler.uncaughtException` marks the activity as not running. For an `InternalException` it then calls `handleInternalException`. If `engineHost` is set, it pauses the game and runs `new StopGameTask(gameThread).run()` on the game thread right away. Preparing the dialog and report happens on the UI thread and needs the engine. So the stop and destroy can probably win the race, and the dialog text or the report contents then come from an engine that is already gone. The existing test only checks the shown message and the order appLostFocus, appDidSleep, stop, destroy. It never checks that the dialog stays open, what it says, that a report exists, or what OK does.

My fix is to keep the pause on the game thread, since the loop has ended and later posts are dropped, and to hand the stop to the UI thread with `runOnUiThread`. Any UI-thread work queued earlier by `handleInternalException` then runs before the teardown. The engine is still alive while the dialog is built, and the engine sees the same call order as before. I considered stopping only when OK is pressed, but that leaves the engine alive behind a modal dialog for as long as the user waits. Building the dialog on the game thread is not possible because it touches views. The `engineHost != null` guard stays, so nothing is stopped when no host exists. The comment in the handler needs rewording to describe the new split.

The test should keep the call order check and then pump `Game.idle()` twenty times to show that the dialog has not been dismissed. It should read the message from the dialog's text view. It should find exactly one file in `CrashReporter.reportsDir` that contains "engine failed", "Game created: " and "surfaceCreated()\n". Finally, it should click the positive button and assert that the activity is finishing.

The surface size call is a separate fragility. The start and resume calls that `surfaceCreated` replays can probably land on either side of `surfaceChanged`. The start test and the restart test both hard-code its position. Instead I want each test to wait until it appears and to assert that it occurs exactly once; quoting it with `Pattern.quote` keeps the parentheses and the float density from being read as regex. The start test should also check that it comes after `surfaceCreated()`. Each test then removes it, or leaves it out of the ordered list, and checks the remaining sequence as before.